The offer list mappers cannot be read or maintained as they are. Their superclass, the query type their constructors take, the row-conversion method they override and the column-lookup helper all go by short names such as j.z.t.a, j.z.m_2, g and j.x.m_2.i, whose meaning is unclear. These classes should be plain Room paging data sources: they should extend LimitOffsetDataSource<Offer>, take a RoomSQLiteQuery, and override Room's row-conversion hook by its real name. Offers must map exactly as they do today. That lets the classes build against the Room paging library and makes them easier to follow.

Right now OfferListMapper extends j.z.t.a<Offer>. Its constructor takes a j.z.m_2 query plus the database, an inTransaction flag and the table names, and hands them all to super while keeping the OfferConverters owner. It overrides g(Cursor), which first resolves about fifty column indexes through j.x.m_2.i, including pre_order_counter twice. It then fills an ArrayList sized from cursor.getCount() by calling moveToNext from the cursor's current position. The mapping logic is fine. The problem is that every framework touchpoint goes through a name whose meaning is unclear, so nobody can tell from the code which paging contract this class meets.

The contract is recognisable from its shape. The constructor signature is (RoomDatabase, query, boolean, String...), and there is a single abstract method that turns a Cursor into a List of rows. That is Room's LimitOffsetDataSource with its convertRows method. The lookup helper matches CursorUtil.getColumnIndexOrThrow. So I am renaming to the real types and leaving the behaviour alone: LimitOffsetDataSource<Offer> as the superclass, RoomSQLiteQuery as the query parameter, convertRows as the override, and CursorUtil.getColumnIndexOrThrow for every index lookup. The @Override annotation stays. That matters, because if convertRows did not line up with the superclass's abstract method the compiler would say so.

In this file I write the names fully qualified and leave the imports alone. The edit stays confined to the class declaration, the constructor and the method body, and nothing in the import block can clash. One sibling, OfferCursorMapper2, imports CursorUtil instead, and either style works. I am not going to keep the short names and add a thin local adapter that forwards to Room. That would keep the unclear vocabulary alive and add a layer with no purpose.

Some edge cases need care. getColumnIndexOrThrow fails when a column is missing rather than returning a sentinel. So every alias, including the long prefixed ones like promotions_cash_back_promotion_criteria_dates_range_upper, has to exist in the query, or the page load fails on the first call. I am keeping the two identical pre_order_counter lookups and the comment about them, since both indexes are read in the row loop. The sizing from getCount and the moveToNext loop that starts at the current position also stay unchanged. The row-building code below the index block should not change at all.

The same rename runs through OfferListMapper2, OfferCursorMapper2 and OfferListLiveData, each moving to LimitOffsetDataSource, RoomSQLiteQuery and convertRows. OfferCursorMapper2 also swaps its import of m_2 for CursorUtil. The places that construct these mappers, probably the DAO implementations, pass the query object in. Those still need a look to make sure they now build a RoomSQLiteQuery, and that nothing else still calls g or refers to j.z.t.a.

For tests, I would run a paged offer query against an in-memory Room database with a few rows. Each row should carry a variant, a category, both promotions with criteria and date ranges, permissions and a pre-order counter. The test should check that the Offers coming back through the data source have every nested field populated correctly, which proves Room actually calls convertRows. A second test should query without one of the expected aliases and assert that loading throws rather than silently returning defaults. An empty result should give an empty list.